Printing a BMXIntegrator as text throws a NullPointerException when its enable, trigger or output address object has not been set, for example on an object built with the default constructor. The text form should be produced in every state, listing only the address objects that exist, so the object can be logged or inspected while it is only partly configured.

The string-building method appends flags and interval, then calls getAddressObjectAsString() directly on objEnable, objTrigger and objOutput. The inputs are already guarded, since each objInput[i] is checked for null. A comment says the other three must be non-null at this point, but that does not hold: after the default constructor they can probably still be null, so the method throws before it returns anything. I'll put a null check around each of the three appends, the same way the input loop does it, and rewrite the comment so it states the real contract. The other option is to print a placeholder such as "none". I prefer leaving the line out, because the input loop already omits missing inputs and the output stays consistent.

The lines for output eis and output eis15 format use the primitive-looking output_eis and outputEis15Format fields, not address objects, so they stay unconditional. A test should build an integrator with the default constructor and check that converting it to a string does not throw and contains no enable, trigger or output lines. A second test with all three set should show each line as it does today.